TPPreviewActivity still imports com.eltatro.base.util.util.StatusBarUtil and toast.ToastUtil2. The utilities it depends on are now StatusBarUtils and app.toast.ToastUtil2, and the other activities are moving to those names. This activity needs to match so it compiles against them and keeps tinting its status bar as before.

Right now TPPreviewActivity imports StatusBarUtil from com.eltatro.base.util.util and ToastUtil2 from the toast package. In its setup code it calls StatusBarUtil.setColor with color_second_text_222222. The same imports are being moved across other activities: TPEditUserInfoActivity, TrainEditCardActivity, TPPkPassActivity and more all go to StatusBarUtils, and TPEditUserInfoActivity and TrainEditCardActivity also go to app.toast.ToastUtil2. If this one file is skipped, it will probably stop resolving those classes once the old names are gone. So I switch both imports and change the setColor call to StatusBarUtils.setColor, keeping the same arguments. The class name ToastUtil2 does not change, so any uses of it in the body can stay as they are.

Other activities use two different status-bar methods. Some call setColor and some call setStatusBarColor, and TPSelectImageActivity is being moved from setStatusBarColor to setColor. This file already calls setColor, so I keep that method. I should check that StatusBarUtils.setColor accepts an Activity and an int. A build of this module, plus a quick look that the preview screen still has its dark status bar, is the check that matters.